On the personal home page list, the loading spinner under a post's comments can stay up for good. If the network call fails, the reply cannot be parsed, or the login has expired, nothing hides it.

Deleting is also unreliable. If a post or a comment is deleted while another row is removed, or while the list otherwise changes before the server answers and the collapse animation ends, the wrong post or comment can vanish from the screen.

The spinner should always go away once a request is finished with. Each delete should remove exactly the item the user chose.

Two requests in this adapter show `progressBar`, and each hides it in only one place: at the end of the successful parse in `onSuccess`. Several paths skip that point. `onFailure` only shows the "网络异常" toast. A `JSONException` is printed and dropped. In the second request, `status == -1` goes off to `DataService.loginForOverTime` and never reaches the hide. In all of these the bar spins forever. The same gap exists in the sibling adapters (the classic manager, issue task and accept task lists), so I'm fixing the pattern everywhere, not only here.

For the spinner, I hide it in each exit path. That means in `onFailure`, in the `catch (JSONException e)` blocks, and at the start of the `status == -1` branch before the re-login starts. I hide it on the expired-login branch too because the retry after login probably shows the bar again by its own call. If so, leaving it visible through the login step is just a stuck indicator if the login fails. Whether the retry really re-shows it still needs a check against `loginForOverTime`'s callers.

The delete bug is about timing. `HandlerUrl` takes `position`, and on a successful `DeleteTalk` reply it calls `deleteCell(nowView, position)`. That method starts a collapse animation and only in `onAnimationEnd` runs `datas.remove(position)`. Two waits sit between the tap and the removal: the network round trip and the animation. If another delete finishes first, every later index shifts down by one, and the stale `position` removes a neighbour. It can also run past the end of the list. `deleteSelfPubCommentUrl` has the same problem with `getCommentDatas().remove(index)`.

I could try to adjust indices when another removal happens, or block deletes while one is in flight. Both add state and are easy to get wrong. The simpler fix is to stop using indices at the point of removal. When the request is sent, I capture the object itself: the `PersonalHomeDataModel` from `datas.get(position)` in `HandlerUrl`, and the `CommentEntity` from `getCommentDatas().get(index)` in `deleteSelfPubCommentUrl`. Then I remove that object with `List.remove(Object)`. `deleteCell` takes the entry instead of an int, and its comment should say why. Capturing at send time is fine because the click comes from a bound row, so the index is valid at that moment.

Edge cases: `remove(Object)` relies on `equals`. If either model class overrides it in a way that makes two different items equal, a different matching item could be removed. That needs a look at both classes. If the entry is already gone, `remove` simply returns false and `notifyDataSetChanged` is harmless. With `index` declared as `int`, the old call resolved to the index overload. Passing the `CommentEntity` now selects the object overload, which is what I want. The comment count update still goes through `datas.get(position)`, and so do the like and unlike paths in `HandlerUrl`. Those are separate from the removal and I'm leaving them out of this change.

A test should start two deletes on adjacent rows and let the lower row's response and animation finish first. Then it should check that the upper row's own entry is removed and its neighbour survives. The same check applies to two comments under one post. For the spinner, the test should drive `onFailure`, a malformed JSON body, and a `status` of -1, and assert that `progressBar` ends up `GONE` in each case. It should also confirm that the normal success path still hides it.